The tile view for navigating data sets hands the data set's key to the filter control, the visible-column lookup and the flat tree view, even though these consumers need its layout information. Filtering and column layout should work from the data set's layout info instead, so the table is set up and filtered against the intended layout.

Right now NavigatingDataSetTileView calls this.dataSet.getKey() in three places. One is when it adds the FilterableTable control. Another is when it computes getVisibleColumns for the table with table.getVisibleColumnLimit(). The third is the identifying argument it passes to FlatTreeView in createDataSetView. The key identifies the data set, but these calls are about how the table is laid out and filtered. So I am switching all three to this.dataSet.getLayoutInfo(). That keeps the filter, the column selection and the tree view on the same source of layout data, rather than fixing one place and leaving them mismatched.

This only compiles if the signatures of FilterableTable.create, getVisibleColumns and the FlatTreeView constructor accept the layout info type. Those are probably being changed alongside, and they need a check. Other callers that still pass a key need a look too. A test should confirm that the filter control and the flat tree view receive the data set's layout info, and that the visible columns come from it while still respecting the table's column limit.